The shuffle toggle in PairClickListener sets its icon from bare integer resource IDs. Those IDs break without warning whenever resources are regenerated. The icon should come from named drawable references, so it stays correct across builds and the code says which image is meant.

Right now the shuffle handler flips activity.isShuffle and calls binding.shuffleButton.setImageResource with 2131231340 when shuffle is on and 2131231341 when it is off. These are compiled resource IDs written in as literals. Nothing ties them to a drawable name, so any change to the resource set can shift them and silently show the wrong icon or none. The fix is to reference the generated R class. That means importing com.dortarix.english15000wordwithpicture.R and using R.drawable.ytcap_sound_on and R.drawable.ytcap_sound_off. Those names are what the same two numbers are being replaced with in BindingClickListener's sound toggle, so the mapping is consistent.

I keep the on/off ordering exactly as it is, so there is no change in behavior. It is odd that shuffle reuses sound icons. That probably deserves a separate look rather than a silent swap here. The same cleanup applies to the sound toggles in BindingClickListener and PuzzleClickListener, which use the ytcap_sound and caption_game_sound drawables respectively. A test should check that toggling shuffle sets the expected drawable for each state.